The invite-code screen no longer builds against the project's shared helpers. The status-bar, WeChat sharing, URL checking, image loading, click throttling and toast utilities have been renamed across the app, and this activity still calls the old names. Other screens such as the main screen and the new-people promotion have been or are being moved over. This screen needs the same treatment, with no change in behaviour: the same status bar, avatar and QR logo loading, repeat-tap guard, and WeChat share with its "not supported" toast, so the app compiles and the invite flow keeps working.

Right now InviteCodeActivity sets up its status bar in initTitleBar and prepares the WeChat share helper in initData. It only loads avatars when TTUtil says the string is a URL, and guards its view-binding clicks and both share options with Util.isNotFastClick. The share runs on a background thread. It checks WeChatShareUtil.instance for support and otherwise shows a ToastUtil message with a SHORT duration. All of these calls point at helper methods that have been renamed elsewhere, so the activity is now the thing breaking the build. None of its logic is wrong.

I want a one-to-one rename and nothing else, matching what the sibling screens use. The throttle becomes Util.checkClickInterval, and the early-return shape stays as it is: a false result still drops the tap. URL checks become TTUtil.isValidUrl. WeChatShareUtil.init(this) becomes WeChatShareUtil.getInstance(this). I call it purely for its side effect, because shareToWeChat reads WeChatShareUtil.instance directly. The existing comments say that setup has to happen before any share, and that ordering in initData stays the same. The support check becomes isApiSupported.

Image loading needs a little more care than a name swap. The plain avatar load with a login_head placeholder maps to GlideUtil.loadPlaceholder, as in the other invite-code screen. The two rounded loads map to loadRoundedSized with the same trailing DensityUtil.dp2px value. That value is 60 for the poster avatar and 2 for the QR centre logo. I still need to check loadRoundedSized's signature, to confirm the last argument is still the corner radius and not a size, since the new name hints at sizing. The fallback to code_logo when the avatar is not a valid URL stays as it is.

The status bar is the least obvious mapping. This screen called ImmersionBarUtil.setStatusBar. MainActivity maps setHomeStatusBar to initTransparentStatusBar and setDefaultStatusBar to initStatusBarDarkFontAccent, but no sibling covers setStatusBar directly. I'm choosing initTransparentStatusBar here, and I should look at what setStatusBar used to do to make sure that choice doesn't change font colour or background on this screen. The toast changes in a similar way: ToastUtil.show with SHORT becomes showToastWithDuration with ToastUtil.duration, as in ActionNewPeopleActivity. It's unclear from the name whether duration is a constant short length. I'd rather reuse what the other screens pass than guess a literal.

I'm not touching generateQrCode's threading, the share thumbnail logic or the invite list adapter ordering. The aim is that the screen builds and behaves exactly as before. Other callers of the old names outside the files I know about will probably need the same pass, and a project-wide search for isNotFastClick, isUrl, loadImage, loadRoundedImage and ToastUtil.show should find them.

For verification, the first check is that the module compiles. Beyond that, a test should confirm a few things:
- A rapid second tap on check-all or either share option is still ignored.
- The avatar and the QR logo load only for a valid URL, and the logo falls back to code_logo otherwise.
- Tapping share when the WeChat API reports no support produces the "手机上微信版本不支持分享" message and no share.
- The share helper is initialised before the first share can be started.